The red envelopes screen gives no feedback when loading fails. On a network error or a data error it only logs, so the list stays stuck in its loading state, the page counter has already advanced, and the user is told nothing. Separately, tapping an envelope on tabs other than the unused one can still select it for an order. Failures should be reported to the user and paging should stay consistent, and picking should only work on the unused tab.

Right now netWorkError and getDataError in the callback do nothing but print a line. The page field has probably already been incremented before the request is sent, so after a failure the next load-more would skip a page. Also, nothing tells the list to stop refreshing. I'll make both callbacks step page back by one, but not below zero. Then they post ADAPTER_REFUSH through the handler, which presumably resets the list's refresh/load state, and show a short Chinese toast. The network case and the data case get different messages. I post through the handler and don't touch views directly, because these callbacks may not run on the UI thread. The toast is called directly as well, so I should check which thread the callback runs on.

In onItemClick the only current guard is zongjine != 0. That means a used or expired envelope can be returned under result code 333. I'll add a check that type == 1, which I take to be the unused tab, and update the comment to match. A test should confirm two things: a failed load on page 0 keeps page at 0, and a failed load later steps it back. It should also confirm that taps on tabs other than type 1 do nothing, even with a nonzero total.